The customer remote data source carries leftover clutter. Its tag-list and customer-list loaders fill local lists that are never used, and they spell out the fully qualified Retrofit callback type where the short name would do. Along with similar cleanup in the other remote data sources, this code should be tidied so it reads plainly, with no change to what it fetches or stores in Realm.

In the tag-list and customer-list loaders, each onResponse reads the JSON array from the response. It opens a Realm transaction, builds a CustomerTag or Customer from every element, and upserts it with copyToRealmOrUpdate. Along the way it also builds a local ArrayList named tags or customers. Nothing I can see in these loop bodies reads that list back, so it is dead weight. I'll confirm nothing further down in those methods uses tags or customers before deleting them, which should also keep the compiler from flagging them as unused. Both call.enqueue sites also write new retrofit2.Callback<JsonObject>. That probably only makes sense if the short name Callback already resolves to Retrofit's type in this file. I need to check the imports, because the data-source callback passed into these methods could clash with that name.

The goal is a behaviour-preserving cleanup. The transaction boundaries, the order of the upserts and the error handling stay exactly as they are. I'm not adding null checks on response.body() here. Those belong to a separate change. Any existing test should keep passing unchanged. A useful one would pin down that a successful response leaves every returned tag or customer in Realm, with no duplicates after a second call.